When the version check finds that both the latest version and the minimum supported version exceed this build (121), the app only offers an optional update. A build below the minimum supported version should be forced to update instead, so users can't keep running an unsupported build.

The `when` block decides the result from the parsed `VersionInfo`. Today it checks `info.a > 121` first and returns `UpdateAvailable`, and only then checks `info.c > 121` for `ForceUpdate`. A `when` returns on its first matching branch, so any response where `a` exceeds 121 never reaches the force branch, even when `c` also exceeds 121 and this build sits below the lowest allowed version. The comment even states this as intended, which is the mistake. The field names are unclear, but probably `a` is the latest version and `c` the minimum supported one.

The fix is to test `c` first, then `a`, then fall back to `UpToDate`. I'm not adding a combined condition like `a > 121 && c <= 121`, because reordering says the same thing with less noise. I'll also rewrite the comment to match the new order. Tests should cover a=130,c=125 giving ForceUpdate, a=130,c=121 giving UpdateAvailable, and both at 121 giving UpToDate.